The screen tests drive the app through two overlapping helpers, T1 and a separate T2 helper, and each offers its own way to reach the main screen, open drawer items, tap views and advance to the next started activity. Tests should share one helper for user steps and one way to advance activities, so the suites stay consistent and easier to maintain.

Right now SelectLangTest, CompanyTest and SelectCityTest call T1.mainScreen, T1.drawerItem, T1.tap and T1.next. T2Helper holds the other set of screen steps, such as signedInMain. The two helpers do the same kind of work under different names, so a test author has to know which one applies. I am folding the user-level steps (tap, mainScreen, drawerItem) into the T2 helper and renaming it ScreenSteps. Moving to the next started activity is an app-level operation, not a screen gesture, so it belongs in TestApp as startNext. T1 can then probably be deleted once nothing refers to it.

In this test the change is only renames. The flow stays the same. Drawer to the language item, expect SelectLangActivity, wait for 20 rows, pick Deutsch, expect MainActivity, then check that "de" is both stored and applied. mainScreen still signs in with the first company when the user is not authorized. drawerItem still asserts that the item is visible and enabled before acting on it. Any remaining T1 or T2Helper callers in the other files still need a look, and the suites should pass unchanged.